In the My Games list, a game that has gifts can show the download button and the gift menu text at the same time, which is confusing. Also, the app detail link breaks or shows the wrong name when the game's name has spaces, ampersands or non-ASCII characters. Both should behave correctly.

When `giftIds` contains the app's package name, the row makes `menuText` visible, sets its text and attaches a `GiftDetailClickListener`. Nothing in that branch touches `holder.downloadButton`. Rows are probably recycled, so a button made visible for another item can stay on screen next to the gift text. I'll hide the download button at the start of that branch so the gift entry owns that slot. I still need to check that the non-gift paths set the button back to visible, or it will stay hidden after recycling.

The detail URL is built by appending `app.getAppName(context)` raw after `&app_name=`. A name with `&`, `=`, `#`, spaces or Chinese characters corrupts the query. I'll wrap it in `Uri.encode`, which percent-encodes everything outside the unreserved set, and import `android.net.Uri`. The package name, and whatever follows `&pversion=`, can probably stay unencoded, but that is worth a look. Tests should cover two things. A name containing `&` must produce a single, correctly decoded `app_name` parameter. A gift row must never show the download button.